When another app opens Field Maps with an updateFeature link that carries a callback URL, the update is applied once the hydrant's editor is submitted, but nothing sends the user back to the calling app afterwards. The test covering this link only checks that the note reaches the service. I want the test to require two things. The callback URL opens once the linked feature is saved. A feature later collected and saved through the collect button opens no callback, so a stale callback never fires for unrelated edits. This matters for round-trip workflows such as a survey app handing off a hydrant update.

The test signs into HydrantsWebMap and opens the map. It then delivers an updateFeature intent to MainActivity.onNewIntent that names H-102's global id and a notes attribute. It submits the editor through the edit_feature_menu's submit item and waits for the service to report notes = 'Flushed'. After that it taps the collect button, picks the Hydrant template and asserts only that the fresh feature carries no note. It never includes a callback parameter in the link, so the callback half of the link contract goes untested.

I want the link to carry a callback of surveyapp://flushed, Uri-encoded like the featureSourceURL, featureID and featureAttributes parameters. After the save is confirmed on the service, I'll idle briefly and read the next started activity from Robolectric's shadow of the activity, asserting that its data is that URI. Checking the started intent is the observable effect another app depends on. It is better than inspecting whatever field the link handler keeps the callback in, because that field may change.

The second half needs to show that a callback is tied to the link's own edit only. Asserting on the collected hydrant's attributes, as the test does now, proves nothing about callbacks, because that feature is never saved. So I'll make it a real save. I'll place a point through FeatureEditingTest.addThePointAt at a WGS84 location and set hydrant_id to H-302 through the row's inputValue. Then I'll call submit, wait for the service to hold hydrant_id = 'H-302', idle, and assert that no next started activity exists. getNextStartedActivity consumes the intent it returns. Because the first callback was already consumed, a null here means the second save started nothing, which is the edge case I care about: the pending callback has to be cleared once it fires, or be bound to the linked feature.

The idle(5) before each check is there because the callback probably opens after the service's save completes asynchronously, not synchronously with submit. The production side probably needs the link handler to keep the callback and open it on a successful save of the linked feature, and that code still needs a look. This test pins the outward behaviour either way.